The in-app review manager still relies on a grab-bag helper object for version comparison and for building an already-failed task. It also calls the Play task API through single-letter methods and properties: the completion source's `a`, and `c`, `d`, `e` on tasks. This makes the review flow hard to read and ties it to a helper we want to retire. The review logic should read in terms of the standard task API and a shared version-comparison utility, with the same behaviour as today.

Right now `checkReviewVersion` passes the stored `REVIEWED_VERSION` (defaulting to "0") and the current app version to `MiscUtils.compareVersions`. It returns true unless the result is -1. In `requestReview`, when there is no service connection, the code builds a failed task with `MiscUtils.taskForException`, wrapping a `Status(-1, message, null, null)` in a `ReviewException`. Otherwise it creates a completion source `k()` and reaches its task through `.a`. It hooks completion with `.c(...)` and, on the resulting request, failure and success with `.d(executor)` and `.e(executor)`. None of this says what it does, and `MiscUtils` is the only reason for the helper import.

I'll move version comparison to an extension, `compareVersions`, imported from `app.util3`, and call it on the stored string. The `!= -1` check and the "0" default stay exactly as they are, so a never-reviewed install still compares lower than any real version. For the failed task I'll use `Tasks.forException` directly. I'll build the `ReviewException` from the error code -1 alone and drop the `Status` wrapper and its import. This loses the status message text, but the comment already describes the failure as carrying status -1. I still need to check that `ReviewException` has an int constructor. The completion source needs an explicit type argument, `k<Any?>()`, for its `task` property to resolve. The listener calls become `addOnCompleteListener`, `addOnFailureListener` and `addOnSuccessListener`. This depends on those named members existing on the task and completion-source types, which still needs a look elsewhere in the project.

Tests should fix the version check for equal, higher, lower and missing stored versions. They should check that a missing service yields a failed task whose `ReviewException` has error code -1. They should also check that a successful request writes the current version to `REVIEWED_VERSION`.